When the interactive message list fragment is recreated by the system, for example after process death or a configuration change, it loses which tab it belongs to. Its presenter is then built with the wrong tab. The fragment should keep its tab after recreation and load the right list.

Right now newInstance stores tabFlag only in the field mTabFlag, and onCreate passes that field straight into the PraiseListPresenter constructor. The comment there even says newInstance must set the flag before creation. That holds only for the first instance. When the framework re-instantiates the fragment through its no-arg constructor, the field keeps its default, and the presenter gets the wrong tab. The standard fix is to put the value into the arguments Bundle, which the framework saves and restores. I could save it in onSaveInstanceState instead, but arguments also cover the first creation, and they are the usual path for constructor-like parameters.

In onCreate I read "tabFlag" back from getArguments() before building the presenter. I default to the current mTabFlag so that a null or missing argument falls back to the current value. I keep the direct field assignment in newInstance too. A test should recreate the fragment, for example with FragmentScenario recreate, and check that the presenter receives the original tab flag.